The shared base activity and base fragment no longer build against the current helpers. The one-shot view event wrapper now exposes its "content if not handled" accessor under a get-prefixed name. The layout inflation helper is now called with just the layout id and no longer returns the screen's binding type. Every screen extends these base classes, so nothing compiles until they are brought in line. Progress, loading, success, error and login-error events must still fire exactly once. Screens with the shared toolbar layout must still get their content inflated beneath the toolbar.

In BaseDataBindingActivity each observer on progressEvent, loadingEvent, loadingSuccessEvent, loadingErrorEvent and loginErrorEvent unwraps its ViewEvent through contentIfNotHandled(). A non-null result then triggers closeActivity, showLoading, hideLoading plus onEventHandled, an error toast, or the login error dialog. The accessor now goes by getContentIfNotHandled(), so those calls no longer resolve. The fix is a straight rename at each call site. The null-safe chain and the "handle once" behaviour stay exactly as they are. BaseDataBindingFragment has the same pattern in its loadingErrorEvent and loginErrorEvent observers and needs the same rename. Other screens that consume ViewEvent directly probably need it too; I still need to search for them.

In the branch that sets up the shared base_layout, the screen's own binding comes from inflate2(this, layoutId). Per the updated helper, it now takes only the layout id and no longer returns SV. So I call inflate2(layoutId) and cast the result to SV. That binding is then added into rootBinding's layoutRoot with getContentLayoutParams(), and toolBar is taken from rootBinding as before. The obvious alternative is to make the helper generic so it returns SV itself. But the helper's shape belongs to the other file, and this change should only adapt the callers.

The cast is unchecked because SV is erased at runtime. A subclass that pairs a layoutId with the wrong binding class therefore won't fail at the cast. It will likely fail later, with a ClassCastException where binding is first used as its concrete type. That is acceptable given how subclasses declare their layout, but it is worth knowing. Tests should pin down a few things. An event delivered twice, for example after a configuration change, acts only once. loadingErrorEvent passes its string to the toast. A toolbar-style screen ends up with its content view attached under the toolbar.